On the photo restore screen, the loading dialog can stay open forever. This happens when no OCR access token is returned, or when the earlier step that supplies the file fails. Restoration may also upload the original photo rather than the processed file that was just produced. The dialog should always close, and the right image should be sent.

The token callback currently base64-encodes `photo!!.paths!![0]`, the original selected photo, instead of the `file` handed to the surrounding callback. So whatever that earlier step produced, probably a compressed copy, is ignored. That path also relies on two non-null assertions. If they fail, the catch block does dismiss `pageDialog`, but it is still a fragile route. Worse, when `accessToken` is null or empty, `stretchRestore` is simply skipped and nothing closes the dialog. The outer `onError` is empty, so a failure there also leaves the spinner up.

I'll read bytes from `file.path`. I'll add an else branch that dismisses `pageDialog` when there is no token, and dismiss it in `onError` as well. I'm not adding user-facing error text here. Other files that change alongside this one may handle that. Worth checking is whether the view model dismisses the dialog on `stretchRestore` failure. A test should pin that an empty token and an upstream error both leave no dialog showing, and that the uploaded bytes come from the processed file.